On the Videos page, tapping a video only toggles its selection, and nothing plays. Every other place that lists videos plays on a tap, so this page feels broken. A tap should play the video, starting from that row and going on through the page's list in its current sort. The play should be recorded so the recent strip shows it afterwards. Selection for sharing or other bulk actions should still be possible by long press. Once something is selected, further taps should keep toggling selection rather than starting playback.

Right now VideoListFragment's adapter listener does all of its work in onClick(video, layoutPosition): it flips video.selected and calls notifyItemChanged. The no-argument onLongClick does nothing, and VideoAdapter's long-press handler calls that no-argument onLongClick without telling it which item was pressed. So a tap can only mean "select", and a long press has no way of knowing its row. To move selection onto long press, the adapter needs an onLongClick(video, layoutPosition) overload, with a default that forwards to the old onLongClick() so other listeners keep compiling. The long-press handler then calls that overload with the item and position.

In the fragment, the toggle logic moves into the new long-press override. A tap then checks adapter.currentList. If no video is selected, it plays. Otherwise it falls through to the long-press toggle, so that tapping while in selection mode still extends the selection, which is what people expect. For playing, I follow what the recent strip's tap does. I record the play with PlayerHelper.updateLastPlaybackTime, let the ad manager show, and then ask it to play a Playlist built from adapter.currentList with the tapped index. That way playback continues through the page in its chosen sort. The ad manager comes from VideoLibrary.config() and may be null. If it is, a tap does nothing rather than crashing. That is probably acceptable, but it is worth checking how the recent strip behaves in the same case.

The existing share test selected a row with a click, so it now needs performLongClick. A new test should tap a row on the Videos page and assert that PlayerHelper's current video is that row. It should then refresh and confirm the recent strip lists only that video, which pins down both playback and recording.